The bridge's onActivityResult matches the data-submission and face-recognition results against bare numbers (17, 19, and cancel code 18). Nothing ties these numbers to the activities that produce them, so they can silently drift apart. The checks should be readable and kept in step with those activities, with unchanged behaviour.

Right now onActivityResult compares requestCode against 17 for data submission and 19 for face recognition. For recognition it answers only resultCode 18, reporting "用户已取消". The codes are really owned by DataSubmitActivity and FaceGuideActivity, which launch and finish those flows. Keeping literal copies here means a change on the activity side would quietly break routing. I'll point the checks at DataSubmitActivity.REQUEST_SUBMIT_DATA_CODE, FaceGuideActivity.REQUEST_FACE_RECOGNIZE and FaceGuideActivity.RESULT_FACE_CANCEL. Defining local constants in the bridge would only move the duplication.

I still need to confirm that those constants exist with exactly the values 17, 19 and 18. The callers that start the activities with these codes should probably use the same constants. The branch logic stays as it is: any non-OK submission result is still an error, and recognition success still comes through FaceRecognizeEvent. A test should pin down that each code still reaches the same callback message.